The policy, user and group classes in the cpf package declare and catch the "invalid value type" failure as a member of SettingException. That exception is wanted as its own standalone class in the cxp package, still a SettingException, and every reader in cpf should refer to it consistently.

Today this size-filter policy imports SettingException and declares postRead as throwing the nested SettingException.InvalidValueTypeExpt, with the same qualified name in its javadoc. The exception is becoming a standalone class in com.ixdaria.afc.cxp. It extends SettingException and has a message constructor. Here I import that class directly and name it in both the throws clause and the @throws tag. Nothing else in this file seems to use SettingException by name, so the old import can go. The class name contains a dollar sign. That is legal Java, though the reason for the form is unclear, and the javadoc reference has to spell it exactly.

postRead overrides Policy.postRead, so the throws clauses must stay compatible. The base class, Group, User, UserGroup and the other policies have to switch in the same step, including their catch blocks. Because the new type still extends SettingException, callers that catch the broader type keep working. A test should check that reading a missing or wrongly typed key still throws this type. It should also check that UserGroup still falls back to an empty owner and that the member-ID loops still stop at the first gap.